The game canvas class and the MIDlet class use names that say nothing. The main game routine is called R, the shared integer scratch array is called IC, and the MIDlet's pause flag is FW.MP. Anyone reading the loop, the menu key handling or the comments that refer to these has to work out from context what each one is. I want them renamed to say what they are: the game routine, the counters array, and the host-paused flag. Behaviour must stay exactly the same. Every comment that names them should read consistently.

Right now run() just calls the static method R(), which builds the Random, allocates IC as a 25-element int array, and loads the frames. It first fills all six slots with 1x1 placeholders, using IC[0] as the loop counter from 0 until it exceeds 5, and then loads the real images. After that it runs the outer loop. The inner loop checks `~ FW . MP != 0` before doing key processing, animation and movement. FW.MP is a volatile int that startApp sets to 0 and pauseApp sets to -1, so the bitwise-not test is nonzero exactly when the MIDlet is not paused. None of this is wrong. The problem is that R, IC and MP are opaque, and the comments around the pause menu keys keep saying "R" as if that were self-explanatory.

I'm choosing playgame for R because it owns the whole game lifecycle: setup, rounds, and exit when the menu returns -1. I'm choosing counters for IC because it is a general int array rather than one dedicated index, so a plural, generic name fits better than something tied to the frame loop. I'm choosing paused for MP because the field comment already says it is -1 while the host has paused the MIDlet. I'm deliberately not touching the `~ x != 0` idiom or the do/while form. Rewriting them as boolean tests would be a behavioural-looking edit inside a pure rename, and the -1/0 encoding depends on exact values.

The rename crosses files. FW.MP is declared and assigned in FW's startApp and pauseApp, so those sites change together with the read in the game loop. IC and R are public static, so I'll need to check whether anything outside this class refers to them. If anything does, the build will say so. The comments need rewording too. That covers the three on the menu key branches (NUM1 fresh round, NUM2 resume via continue_, NUM3 ends the outer loop), the placeholder-fill comment, and the note about IOException escaping undeclared. I'll rewrap them where the longer names push past the line width.

No logic should move, so a test only needs to confirm the same behaviour. The game should start from run(). Pausing via pauseApp should stop updates and drawing until startApp clears the flag. Menu keys 1, 2 and 3 should still reset, resume and quit. The six frames should still load with placeholders in place first.